The age-proof "ID type" screen does not build or run in its current form. Its view fields carry no view ids, the binding and colour-lookup calls use names that are unclear, and its repository calls do not match the step and notes API that the other age-proof screens (cash collected, signature, date of birth) are being moved to. The screen should bind its toolbar, header, ID list and buttons, and store the chosen ID types before deciding acceptance. It should then route the driver to the date-of-birth step or to the driver notes the same way its sibling screens do.

Right now every `@BindView` field in `AgeProofIDTypeFrag` has no id, so nothing ties `toolbar`, `toolbarDivider`, `tvHeader`, `llIDTypesRoot`, `btnBack` or `btnNext` to the layout. The binding call is `ButterKnife.a(this, view)` and the red text colour for the exclusive option comes from `androidx.core.a.a_2.c(...)`. Both names are unclear and do not read as the library calls they stand for. Even if they resolved, the fields would stay null and `setupToolbar` would fail straight away.

I give each field its layout id (`R.id.toolbar`, `R.id.toolbarDivider`, `R.id.tvHeader`, `R.id.llIDTypesRoot`, `R.id.btnBack`, `R.id.btnNext`) and call `ButterKnife.bind(this, view)` before any view is touched. The colour lookup becomes `ContextCompat.getColor`. I still need to confirm the fragment's layout really declares those ids, especially `llIDTypesRoot`.

The repository calls are the second half. The sibling fragments are switching to `isAtXStep()` for button setup and `showXStep()` for advancing. The cash-collected fragment also fetches the order as `viewModel.getOrder(proofRepository.getOrderId())` instead of `OrderConverter.toDriverOrder(proofRepository.getOrder())`. I follow that pattern instead of keeping a private one for this screen:
- `getIdTypeStep` becomes `isAtIdTypeStep`.
- The options list comes from `getOrderItems`.
- The checked types are stored with `setPendingNotes`.
- Acceptance is read from `allNotesResolved`.
- The outcomes become `showDobStep` and `showDriverNotes`.

The comment about storing the selection before the check has to name `allNotesResolved` now. The ordering itself is the point: the check reads back what was just stored. I still have to confirm that `getOrderItems` returns a `List<IdTypeOption>` and that `setPendingNotes` accepts the checked list, since the compiler will hold me to both.

The edge cases stay as the surrounding code defines them. With a null or empty options list no rows are built and Next stays hidden. An option whose `getId()` is 0 is the exclusive one and is tinted red. The rejected path only sends the driver to the notes when `FeatureFlags.multiOrderEnabled` is on and `initialOrder.countAvailableItems()` is greater than 1. Otherwise it falls into the else branch, which I leave alone.

A test should check several things:
- After `onViewCreated` every bound field is non-null.
- An empty or null option list produces no rows.
- An id-0 option gets the red colour.
- On submit, the checked types reach `setPendingNotes` before `allNotesResolved` is consulted.
- When the notes are resolved, `showDobStep` is called.
- When they are not, with multi-order enabled and more than one available item, `showDriverNotes` is called.